When the GoodReads import call fails and the error body is not JSON (for example a gateway's HTML page), the app crashes while reading the error. A non-JSON error body should instead be treated like a missing one: no error dialog, but no crash either.

In the unsuccessful branch, the callback reads the error body, falling back to the text "null" when there is none, and passes it to Gson.fromJson as a GoodReadsImport. Gson turns "null" into null, so the `let` skips the dialog. A body that is not valid JSON makes fromJson throw instead, and nothing catches it inside onResponse. The logging and progress-dialog dismissal that follow are probably skipped as well, or the app goes down. I'll wrap the parse and map JsonSyntaxException to null. That reuses the existing no-body path rather than adding a separate branch, and it keeps the later logging and dismissal reachable. I'll update the comment to say so.

I'm catching only JsonSyntaxException, not everything, so that other failures still show up. Whether malformed input that Gson reports as JsonIOException can reach this point still needs a look. The listing callback is getting a similar guard with a generic message. Tests should feed the callback an HTML error body and check three things: no crash, no dialog, and the progress dialog is still dismissed. They should also confirm that valid JSON still produces the dialog with both counts set to 0.